The two-button balance dialog ignores its `confirmation` and `cancelText` arguments. The layout's button keeps its built-in label, and no cancel button appears, so callers cannot label the action or give users a way out. Both texts should show, and cancel should close the dialog.

Right now `showDoubleBtnDialog` takes `confirmation` and `cancelText` but uses neither. It inflates the layout and sets the title on `dialog_text`. It attaches the caller's listener to `dialog_btn`, whose label comes from the layout. Then it builds the dialog with the same single-instance guard as `showMultipleSimpleDialog`. So despite the method's name there is one button, with a fixed label. The doc comment even says the button keeps the layout's label.

The fix is to put `confirmation` on `dialog_btn` and give the builder a negative button labelled `cancelText` with a null listener. AlertDialog dismisses on its own when a builder button is pressed, so the null listener is enough to close it. I could add a second button to the layout instead, but that means editing the layout and wiring a manual dismiss. The builder's negative button avoids both. The doc comment has to change to match. A test should check that the layout button shows the confirmation text and runs the listener. It should also check that the negative button shows the cancel text and closes the dialog.